The observers pass a bare literal 1 as the toast duration when they show error and status messages. A reader cannot tell that this means a long toast. The duration should be stated with the platform's named constant, and what users see should not change.

In DispatchObserver, the error branch calls ToastUtils.show(1, resource.getErrorMessage()). The 1 is a magic number for the toast length. I infer that it means Toast.LENGTH_LONG, whose value is 1, because every call site uses the same literal for messages that should stay on screen. I want the platform constant written out so the intent is plain and a reader never has to wonder whether 1 means "short" or something specific to ToastUtils. Changing the ToastUtils signature or adding a wrapper constant would be more invasive. Using the existing android.widget.Toast constant needs only an import.

The same literal appears in ChangeObserver and StateObserver, including the variants with the argument order swapped (show(msg, 1), showMessage) and in ToastUtils2. I should update all of them together so they stay consistent. Behaviour should stay identical as long as LENGTH_LONG is 1. A test could check that the error toast is still shown with the long duration.